Today the sign-in picker offers the store's plans through a single subscribe button, and that button always buys the default plan. A user who wants a different plan, for example yearly instead of monthly, has no way to pick it there. The picker should list every plan the store returns, each as its own item, and a click on an item should buy that plan. This should mirror how plans appear elsewhere in the app, including the monthly plan's special treatment. Clicks while a purchase or provider sign-in is already running should still be ignored.

AuthPickerViewModel keeps the store's plans in _subscriptions and exposes only defaultSubscription. The fragment's binding shows one subscribe button when that default exists, and onSubscribeClicked sets productSelected to the default plan, unless loading is true. The plans list itself never reaches the UI, so any other plan can't be bought from here. The plan list elsewhere in subscription commons already has SkuDetailsAdapterItem and a factory that builds items from a NeutronSubscriptionDetails together with a click callback. I'd rather inject SkuDetailsAdapterItemFactory than build a parallel set of picker-only items. That keeps plan rendering, and things like button styles, in one place.

So I inject the factory and add a skuItems LiveData mapped from _subscriptions. It calls create with the subscriptions and a private onProductClicked, and passes the first plan whose subscriptionPeriod equals Period.ofMonths(1) as firstMonthlySubscription. That value may be null when there is no monthly plan, and the factory has to handle that. onProductClicked ignores the click while loading is true, the same guard as onSubscribeClicked. It then looks the product up by id in the current _subscriptions and sets productSelected only if a match exists, so an unknown or stale id does nothing. I leave onSubscribeClicked and defaultSubscription in place, since other callers may still use them. That still needs a look.

The binding has to change too. The single Button becomes a LinearLayout, purchaseProducts, filled with one view per item. That needs inflating item layouts with DataBindingUtil and rebinding whenever skuItems changes. A test should start from two store products, monthly and yearly, and open the picker after a locked movie's play. It should check that purchaseProducts gets exactly two children, that clicking the non-default one starts the purchase of that product, and that the movie then plays.